Every paginated list (market tabs, auctions, showrooms, special ads, notifications) hard-codes its own prefetch distance of 6. Several also hard-code the page size of 20 and a request code of 1. Those values should live in one shared place. Then the lists stay consistent, and tuning them means one edit instead of hunting down scattered literals.

In this market tab fragment the scroll listener requests the next page when totalItemCount <= lastVisibleItem + 6 and marketListDto.currentPage!! < totalPages ?: 0. The same literal 6 appears in the other paginated screens, whether they are Kotlin fragments, Java activities or a Java fragment. Showrooms, special ads and notifications also repeat the page size 20 in their page-count arithmetic. Nothing ties these copies together, so one screen could quietly drift from the rest. I'll reference a shared Constants.VISIBLE_THRESHOLD here, which means adding the com.fentenex.common.Constants import. The condition otherwise stays exactly as it is, including the Elvis precedence quirk, which I'm not touching in this pass. If VISIBLE_THRESHOLD is 6, behaviour is unchanged. For example, 20 items with position 14 visible still triggers a load.

The other screens need the same swap. That includes replacing 20 with LISTS_SIZE in the rounding formulas, where (n + 19) / 20 becomes (n + LISTS_SIZE - 1) / LISTS_SIZE. The Constants class itself probably needs these entries, so I'll check them there. A test should confirm that the trigger still fires at the same boundary and that the page counts still come out as before (60 gives 3, 61 gives 4, 0 gives 0).